TimelinePoint stores its instant as `t_2`, an unclear type imported from `datetime.units`, while other models are moving to `kotlinx.datetime.Instant`. Data that already carries a kotlinx Instant cannot go straight into a TimelinePoint, and the serializable class leans on an opaque type. Make TimelinePoint's `instant` field and both constructors use `kotlinx.datetime.Instant`, keeping construction, null checks and `toString` output as they are, so it lines up with the rest of the models.

Today TimelinePoint imports `datetime.units.t_2` and uses it for the public `instant` field, for the local in `toString`, and in both constructors: the three-argument one that null-checks instant and occurrence through `dr.a_2.y` but not time, and the serialization-style one with the `int` mask that requires all three fields. The odd `t_2` name says nothing about what the value is. Similar classes such as DrateDorTag, PhotoRating, Friendship, DrateDorRating, HemisphericPowerData and PhotoSliderItem are being moved to `kotlinx.datetime.Instant`, and `WorkStateMapper.parseInstantOrNull` now returns that type. TimelinePoint should follow so callers can pass those values straight in.

I am only changing the type. I swap the import and every declaration that names `t_2`. The null checks, the `7 != (i & 7)` mask check and the `toString` format stay the same. I am not adding conversion helpers or a second constructor, because a single type keeps equality and serialization simple. Because the class is `@kotlinx.serialization.Serializable`, the serializer that the companion exposes probably names the instant's serializer too, and I still need to check that it handles `Instant`. Any code that builds a TimelinePoint, or reads `instant`, needs a look. A test should build a TimelinePoint from a parsed Instant, check that `toString` gives `TimelinePoint(time=…, instant=…, occurrence=…)`, check that a null instant or occurrence is still rejected, and do a serialize/deserialize round-trip.